The recovery product card view holder rounds its image corners with a project-specific rounded drawable and a standalone dp-to-pixel helper. It also hand-manages the shader and redraw inside the image-load callback. The goal is the same 2 dp rounded product image using the standard AndroidX rounded bitmap support, with less custom drawable code to maintain.

Today the onSuccess callback wraps the loaded Bitmap in RoundedImageDrawable and computes the radius with dpToPx(2, context). It then checks whether cornerRadius differs from that value. If it does, it sets paint.shader to bitmapShader only when the radius exceeds 0.05f, assigns cornerRadius, and calls invalidateSelf. That logic duplicates what a rounded bitmap drawable's own radius setter should handle. I want to create the drawable through RoundedBitmapDrawableFactory.create and simply assign cornerRadius. I expect that drawable to manage its shader and invalidation internally, but I still need to confirm that in the AndroidX implementation. Its radius is a Float, so I take the extension form itemView.context.dpToPx(2) and convert the result with toFloat.

I need to confirm that a Context.dpToPx extension exists in app.display and returns something that converts cleanly to a pixel count. The old two-argument call may go away. Other users of RoundedImageDrawable also need a look before that class can be dropped. The stale comment about the shader updating only on a radius change should probably go, since the new code assigns unconditionally. A test should check that the image view receives a rounded drawable whose cornerRadius equals 2 dp in pixels, for example 4 at density 2.